The OAuth manager class is hard to read. Some names say the wrong thing: a variable called "elapsed time" actually holds the current clock time, the constructor parameter is named "r", and the stored access token secret sits in a variable with an unclear "13" in its name. Several literal strings for persisted keys, operation names and script names are repeated inline, and some calls carry casts that add only noise. I want this tidied so the code says what it means, with no change in behaviour, so that later work on token refresh and locking is easier to review.

Today the constructor takes a WorkflowSettings named "r" and assigns it to the settings field. The Javadoc repeats the meaningless name. Renaming the parameter to settings and assigning through this.settings makes the constructor explain itself. The field is the same, so nothing else in the class changes.

Several literals are spread through the class: the "initiateoauth" key read in the initiation check, the "GetOAuthAccessToken" operation name passed to findOperations, and the two script names "RefreshOAuthAccessToken.rsb" and "GetOAuthAccessToken.rsb" given to executeScript. I want each one to go through a named constant in the class. The key and operation-name constants must hold the exact same strings, or the stored value lookup and the operation check will quietly stop matching. The script calls currently cast the literal to Object. I need to check how executeScript is overloaded and what type the new script-name constants have. If they are String and a String overload exists, dropping the cast could pick a different method. If that is the case, the constants should be typed so the same overload is still chosen.

The same caution holds for Utils.acquireLock, which is called twice with a cast null as its first argument. A bare null compiles only if, among the overloads that accept a reference type in that position, one is more specific than all the others. If none is, the call becomes ambiguous; if a different one is, it binds to a method I did not intend. I need to check the Utils signatures before removing the cast.

In the lock wait loop, the value read from System.currentTimeMillis is named elapsedTime, yet it is compared against startTime + timeOut. It is the current time, not a duration, so the name suggests the wrong comparison to anyone reading it. Renaming it to currentTime keeps the timeout check exactly as it is. Likewise, the secret read from PERSIST_ACCESS_TOKEN_SECRET and written to OAUTH_ACCESS_TOKEN_SECRET reads better as accessTokenSecret.

Since this should be purely behaviour-preserving, tests should pin down what could drift. The initiation check should still return true only when the stored flag converts to true and a matching get-token operation exists. The refresh and get modes should still run the same scripts with the same properties and CallMode.CALL_TABLE_DATA. The lock loop should still time out against startTime plus timeOut. A clean compile with no ambiguity errors on acquireLock and executeScript is the first thing to check.